The about screen in the "more" section still uses older base-fragment and app accessors. These include the activity's action bar manager chain, the application context getter, and an `@Override` on `onSelected` that the base class probably no longer declares. As the shared fragment base and app class change, this fragment stops compiling. It needs to use the current activity-helper action bar API and app-context accessor. The logo, back tab, cleared right buttons, and the guarded store and email launches must keep working as they do now.

Right now `setupActionBar` walks `getBaseActivity().getActionBarManager().getActionBar()`. It null-checks each link, because the action bar may not exist yet when visibility changes. Then it sets the navbar logo, puts an `ActionBarTab` on the left with `setLeftView`, and clears the right side with `setRightView(null, true)`. The store and email handlers launch through `Asap54App.getContext()`, but only when `IntentFactory.canResolve` accepts the intent. `onSelected` carries `@Override`, which fails once the parent drops that method.

The other fragments are moving to `getActivityHelper().getActionBarView()` with `setLeftButtons`/`setRightButtons`, so I'll follow the same pattern rather than invent a local adapter. I'll keep the null-guarding, but the chain is now only two links: the helper and its action bar view. Sibling fragments like NewDiscoverMainFragment check only `getActivity()`, but the comment here explains why each link matters, so I'll check both. The `canResolve` guards stay exactly as they are, and only the context accessor becomes `getAppContext()`. Both intents should probably keep `FLAG_ACTIVITY_NEW_TASK`, because they start from the application context; I can see that flag set on the email intent. I'll keep `onSelected` as a plain method without `@Override` in case something still calls it.

Other fragments are making the same moves at the same time: the `ListStateController` signature, `isActivityAttached`, and navigation popping. They should be checked so the build goes green together. A test should pin three things. Opening the screen with the helper or action bar view absent must not crash. With both present, the logo, left tab and cleared right buttons must be set. Tapping store or email with no resolving app must do nothing.